In SdkCaller, completePending and failPending each repeat the same bookkeeping: they clear pendingInvocation and cancel the TIMEOUT_WHAT message. This duplicates state handling that should live in one place. These helpers should only release the invocation's callbacks and log the outcome.

Right now both completePending and failPending check whether pendingInvocation is the given invocation. If it is, they null it and call handler.removeMessages(TIMEOUT_WHAT). Then they call invocation.clearCallbacks() and log through Logger2, at info level for a callback and warn level for an exception. I want these two to do only the per-invocation cleanup and logging. Owning the pending slot and the timeout should belong to the code that dispatches results and timeouts. I expect those call sites already reset pendingInvocation and drop the timeout message before they delegate here, but I still need to check every caller to confirm it. Otherwise a completed invocation would stay pending and its timeout would fire later.

There is an edge case. completePending is protected, so a subclass that calls it directly might rely on the old side effect. I need to check those callers too. After the change, clearCallbacks and the log lines stay the same. A test should cover both paths, success and failure. On each path it should check that pendingInvocation ends up null, that no timeout fires afterwards, and that a result for an invocation that is no longer pending leaves the current pending invocation alone.